The GUI overlay view has three problems. First, every overlay ever created stays registered for image-load notifications for the life of the process. This keeps discarded views alive and invalidates them after they leave the screen. Second, when a GUI is rendered onto an offscreen surface, its edit boxes leak into the main viewport's published edit boxes. Third, text sizing ignores a font's synthetic bold, so auto-sized labels in fake-bold fonts measure too narrow and clip. The view should listen only while it is on screen, keep surface edit boxes apart from viewport ones, and measure bold text correctly.

At present `GuiOverlay` adds a lambda to `ImageLoader.listeners` inside its `init` block and never removes it. The comment there even says it is registered once per overlay. Because the listener captures the view, the global listener list holds every overlay that was ever built, and each image load posts an invalidate to views that may be long gone. To fix this I tie registration to the view's window lifecycle. I will keep the lambda in a field so that the same reference can be removed later: `onAttachedToWindow` adds it, and `onDetachedFromWindow` removes it before calling super. Keeping it in `init` and only adding a removal step would leave nothing symmetric for a view that is attached, detached and attached again. The lifecycle pair handles that sequence naturally. The field has to be a stable reference, because two separate lambdas would not compare equal when I try to remove one. I also need to rewrite the comment so it describes the attached-only registration.

The surface render path draws a GUI into a bitmap. It already saves `newHits`, `newScrolls`, `newPicks` and `rt`, swaps in fresh lists, and restores them in a finally block. It does not do this for `newBoxes`. Any edit boxes created while drawing the surface therefore land in the viewport's map, and onDraw then publishes them as if they sat at viewport coordinates. I will treat `newBoxes` exactly like the other lists: save it, replace it with a fresh `IdentityHashMap` so keys are still compared by reference, and restore it in the same finally block. The boxes comment currently says onDraw is the only place that replaces `newBoxes`, which stops being true, so I will reword it to say that onDraw is the only place that publishes them.

In the text auto-size measurement, the code sets the typeface and size from `Fonts.of(c)` but not `isFakeBoldText`. `measureText` then returns the width for non-bold glyphs, while drawing elsewhere probably applies fake bold, so the measured width falls short. Setting `textPaint.isFakeBoldText = face.fakeBold` before measuring fixes this. Since `textPaint` is shared, any other code that uses it probably sets the flag itself or already expects it to be set; I should check that later draws do not inherit a stale value.

Tests should cover four things. After a view is detached, an image-load notification should no longer invalidate it, and the listener count should return to its previous value. Re-attaching should register the listener exactly once. A surface containing an edit box should leave the viewport's published boxes unchanged, including when drawing the surface throws. Finally, the auto-sized width of a fake-bold label should be larger than the width of the same text without bold.